Tapping subscribe or unsubscribe on a drama can leave the subscribed flag and count wrong. When two taps race, or the state changes elsewhere before the server replies, a success callback flips whatever the state is by then, not what was requested. The count can drift or the state can invert. Each reply should apply only the action actually sent.

Right now the click handler sends subscribe when `dramaDetail.getSubscribed() == 0` and unsubscribe otherwise. In `onNext` it re-reads `getSubscribed()` and toggles. If another response, or another screen writing the shared state, has already changed the flag, the callback toggles in the wrong direction. It might undo a subscribe the server just confirmed, or push `subscribeCnt` up or down twice. The problem is that the callback infers the direction from state that is read late. I'll capture the requested direction in a final local `subscribe` before the request and pass that same value to `subscribeOrUnSubscribeDrama`. Then `onNext` sets subscribed to 1 and adds one only if `subscribe` is true and the flag is still 0. It sets the flag to 0 and subtracts one only if `subscribe` is false and the flag is nonzero. If the state already matches, nothing changes, so the response is idempotent. Simply disabling the button wouldn't cover state changed from other screens.

The same pattern appears in the portrait fragment and twice in the choose-episode dialog, so all of them need the identical fix, and the fragment comment should describe the set-if-not-already behaviour. A test should fire two overlapping subscribe requests and check the count rises by exactly one. It should also check that a late unsubscribe success on an already-unsubscribed drama leaves the count unchanged.